The view binding classes use snake_case names for constructor parameters and local variables, such as max_drawer_layout, while the fields they fill are camelCase, such as maxDrawerLayout. This mix makes the code harder to read and breaks Java naming conventions. All parameters and locals should use camelCase that matches their fields, with no change in behaviour.

In ActivityMaxMainBinding the constructor takes a DrawerLayout named max_drawer_layout and assigns it to the field maxDrawerLayout. The bind method declares a local of the same snake_case name, casts rootView to DrawerLayout into it, and passes it to the constructor. The same pattern appears in the other binding classes, such as ActivityMaxGuideFirstBinding, ActivityMaxPackageChangeBinding and ActivityMaxRemindBinding. I rename each parameter and local to the camelCase spelling of its field. That lets the constructor read this.maxDrawerLayout = maxDrawerLayout, so there is one name per view and no lint warning.

This is a pure rename. Constructor signatures keep their types and order, so callers are unaffected. Java does not expose parameter names to callers. The R.id constants, the order of the lookups, the late root cast, and the "Missing required view with ID: " message all stay the same. The one thing to check is that no renamed local shadows or collides with an existing name in bind. A test only needs to confirm that binding a valid layout still fills maxDrawerLayout with the root view.